Saving the stream authentication settings currently drops the viewer account whenever the request has no viewer username or no viewer password hash. A client that changes only the main login, or that does not resend the viewer password, silently loses the viewer credentials. The viewer account should be left exactly as stored unless the request says what to do with it. An explicit "viewer disabled" should remove it, and a complete viewer username and password should store it. The existing handling of the main credentials and the RTSP digest must not change.

Kind 8 of `SettingsCodec` writes a `StreamAuthSettings` into the `Preferences` store. It sets the enabled flag and the username. It writes the password hash only when that hash is non-empty. It stores the RTSP digest when it is non-empty and removes the key otherwise. It then treats the viewer username and viewer password hash as a pair: if either is null or empty, both keys are removed. That pairing is the cause. An empty viewer hash cannot mean "keep what is stored", because the write path never learns whether the caller meant to disable the viewer account.

Patching the pair check inside the codec would still leave no way to express intent. Instead, I'm making `viewerEnabled` on `AuthConfigDto` a nullable `Boolean`. Null leaves the stored viewer account alone, false removes it, and true probably stores the pair and may need to keep an existing hash when no new password is given. The mask constructor then defaults `viewerEnabled` to null, and `equals` and `hashCode` must handle null. The write itself moves into a dedicated `AuthSettingsWriter.write`. Kind 8 in the codec throws an `IllegalStateException` that points there, so nothing can go on using the old pair-clearing logic. Every caller that dispatches kind 8 still needs a look so it can be rerouted.

Tests should cover these cases. Null `viewerEnabled` leaves both viewer keys untouched. False removes both. True with a username and hash stores both. An empty main password hash keeps the stored one. An empty RTSP digest removes its key. Dispatching kind 8 through the codec now throws.